One test in PickPlaceTest, the one checking that a spot in the Yellow Sea gets an empty address, opens the map picker with a bare number, 2, for the map mode. Anyone reading it has to guess what 2 means, and the test silently breaks if the mode's value ever changes. It should name the select mode it intends to exercise.

Right now aLocationWithNoPlaceNearItHasNoAddress builds its Intent for MapSelectPositionActivity with "param_map_mode" set to the literal 2. The test relies on 2 meaning the select-position mode, and nothing in the test says so. If the app's numbering of map modes shifts, this test would open the activity in the wrong mode and could pass or fail for the wrong reason. I'll use AppConst.MAP_MODE_SELECT instead, which is probably the constant the activity itself reads. I still need to confirm that it equals 2, so the test's behaviour does not change.

The extra key "param_map_mode" stays a string literal for now. Its constant, if one exists, still needs a look. I'm keeping this to the mode value and will check the other tests in this class for the same bare 2. The assertion stays as it is: the marker title is empty after settling 1500 ms.